Several problems show up when notes are handled from the Today list while the calendar is on a different day. Saving or deleting a note circles or un-circles the calendar's selected day instead of the day the note belongs to. Copying or moving a note from today to the selected calendar day is wrongly treated as "same day" and nothing is copied. Separately, the app crashes at startup on phones that report no locale, and some menu actions can blank the screen when a list cannot be built. Notes should land on the right day, marks should match, and startup should fall back to English.

The calendar marks a day with notes by setting rounded on a button. Today, every save and every "last item deleted" path sets homeScreen.engine.getFileList().rounded, which is the calendar's currently selected cell. That is only right when the note being edited belongs to that day. getCurrentPath returns engine.reset() in calendar view but engine.getTodayPath() otherwise. So from the Today list, with the calendar on another date, a save on today circles the wrong cell, and a delete clears the wrong one.

The copy/move check has the same cause. Once the user enters dd/mm/yyyy, it decides "not current path" by comparing d, m and y with engine.getCurrentKey(), engine.month + 1 and engine.year, which is the engine's selected day. The source of the note, though, is path, and that can be today. If the target is the selected calendar day and the source is today, the comparison says they match, and the copy is skipped. The fix is to compare engine.getPathFor(d, m, y) with path directly. Both are path strings in the same format, so this checks the note's real origin and drops the three-field test. I also update the nearby comment, because nothing but getCurrentPath still relies on the engine staying on the source day.

For the marks, I add a helper that takes the day number from getCurrentPrefix() and looks up that cell with engine.getButton. It sets rounded only when the cell exists and getCurrentSuffix() equals engine.getMonthPath for the month the engine is showing. I could have kept using getFileList() and just skipped it outside calendar view, but then a save on today would never circle today's cell even when today's month is on screen. Looking up by day number and checking the month handles both views. The month check matters because the day number alone would match a cell in whatever month is shown. getButton may return null for a day number it has no cell for, probably, so I guard that too. All four call sites use the helper: one save and three last-item deletes, the third inside copy/move.

Startup reads System.getProperty("microedition.locale") and calls indexOf on it. When the property is unset this throws before any screen appears. A null check that falls through to the "us" branch keeps the existing rule that only a locale containing "pl" picks Polish.

createList can return null after it has already put up its own alert. Passing that straight to display.setCurrent would replace the alert with nothing. So I route the FILES, TODAY and URL list openings through a small wrapper that skips null. Other setCurrent calls build text boxes, and I leave those alone.

Tests should pin down several things. A note saved from the Today list leaves an unrelated selected calendar day uncircled. Copying it to that selected day actually stores the value under the target path. Starting with the locale property cleared shows the English start list with the version in the title. The Storage enumerations are changing to not keep listeners registered, and that belongs with this work too. Probably a test should assert that no record listener stays on the open store after the URL list is used.